The skin-smoothing panel adapter (MopiPageAdapter) still refers to the editor controller as FilterEditController and reads its inner tab pager as subPager. The rest of the picture editor, including the skin-colour tabs, the page-init task and the HSL reset action, is moving to one EditorController whose MenuPageAdapter exposes tabPager and pageIndex. Because of this mismatch, the mopi panel no longer fits with its callers. Please point the panel at the same controller and holder as the other panels. Its behaviour must stay exactly the same: the same filterParams path, the same switch handling and the same pushState calls.

MopiPageAdapter keeps a panelHolder typed as FilterEditController.MenuPageAdapter and takes a navigator of the same type in its constructor. Each bind method (bindTy, bindTd, bindGfc, bindDetail) loads its bean from outer.filterParams at path 1, 2, 0, item.type. Seek-bar changes write the bean back, turn the switch on, call MenuPageAdapter.checkSwitch and push state with false. Reset stores a fresh default bean, rebinds, and pushes with true. The page-selection callback compares the outer viewPager's current item with panelHolder.pageIndex and panelHolder.subPager's current item with tabIndex. Only when both match does it write the cached bean and push.

The problem is that the same holder now has two names. SkinColorTabAdapter is moving from EditorController.PanelHolder to EditorController.MenuPageAdapter, which uses pageIndex and tabPager. PageInitTask already hands a panelHolder to its super and takes a MopiPageAdapter. HslResetAction is moving to EditorController.ParamsPageAdapter. If the mopi adapter keeps the old type, PageInitTask and whatever constructs this adapter cannot pass the same holder to all of them. The fix is to retype panelHolder and navigator as EditorController.MenuPageAdapter and to read tabPager in place of subPager.

I am keeping this a pure rename. One option the code suggests is to keep FilterEditController as a thin alias or subclass so that this file would not need touching. That would keep two names for one controller, which is exactly the confusion the sibling changes are removing. The local pattern of fetching the controller into a variable named outer, both in the bind methods and inside the anonymous listeners, stays as it is; only the declared type changes. The shadowing inside the listeners is legal and does not change what gets read. The comments about null beans, rebinding order, and false versus true pushes still hold, so they can stay.

The risky part is the guard in the page-selection callback. Swapping subPager for tabPager is correct only if tabPager on EditorController.MenuPageAdapter is the inner tab pager that this panel's pages live in. It must not be some other pager, or the guard would compare against the wrong index. SkinColorTabAdapter uses panel.tabPager for the same "is this tab on screen" check, which suggests the meaning matches, but I still need to confirm it in EditorController. The same goes for pageIndex and outer.viewPager keeping their meaning. I also need to check that the static checkSwitch on the new holder takes the holder and does what the old one did.

Beyond this file, PageInitTask's constructor signature moves to the new type. Any place that constructs MopiPageAdapter needs its arguments checked. Imports across the edit package need a sweep, and a search for leftover FilterEditController references will show whether anything still depends on the old name.

A test should pin down the following behaviour. The page-selection callback writes filterParams at 1, 2, 0, type and pushes with true only when the outer pager sits on pageIndex and tabPager sits on tabIndex; with either pager elsewhere, nothing is written. Dragging a seek bar writes the updated bean and pushes false. Reset stores a default bean, rebinds so that the seek bar and text show the default, and pushes true. For an unknown type, the bean passed on is still null.